ScheduleActivity, the weekly schedule screen, is written against framework names that are unclear. It extends a base class with an unreadable name and overrides lifecycle hooks that differ only by their parameters. It also fetches the schedule through an ImageLoader.getInstance().obtainService(...).getWeekUpdates() chain that probably no longer matches the rest of the app. The screen should build against the framework's plainly named base activity, tab and lifecycle APIs, as SearchActivity and RecommendActivity are being moved to. It should fetch the weekly schedule the same way those screens fetch their data, with its behaviour unchanged.

Right now ScheduleActivity extends uf63ufa1uf53_2 and overrides two methods named བཅོམ: one takes a Bundle and returns the layout id, the other takes a component of type uf56uf45uf7cuf58_2. A third override, ལྡན, does the setup work. The QMUITabSegment calls go through the same unclear names, with tabs built as QMUITabSegment.uf64uf7a. The Rx chain is bound to the activity through uf62uf56.བཅོམ(this). Nothing about these names says which hook is which, so the overloads only make sense by their signatures. SearchActivity and RecommendActivity are moving to BaseActivity, AppComponent and RxLifecycleUtils, so this screen has to follow or it will stop lining up with them.

The renaming itself is mechanical. The Bundle-to-layout hook becomes initView. The setup hook becomes initData, and the component hook becomes setupActivityComponent taking AppComponent. The tab calls become setupWithViewPager and addTab with QMUITabSegment.Tab. The lifecycle compose becomes RxLifecycleUtils.bindToLifecycle(this). I leave mTabSegment.ལྡན() as it is, because the same call stays in SearchActivity too. Its intended name is unclear to me, and the comment above it only says it must run after all seven tabs are added. I'll keep that ordering and look at the segment class separately rather than guess a name here.

The data fetch is the part that is more than a rename. loadData goes through ImageLoader.getInstance().obtainService(HomeApi.class).getWeekUpdates(). RecommendActivity and SearchActivity now reach their APIs through ImageLoader.getRepositoryManager().obtainRetrofitService(...), so I'll use the same path here and call getSchedule() on HomeApi. I could keep a getInstance-style shortcut, but having one access path across the activities is easier to follow. I still need to check that HomeApi declares getSchedule and that it returns an observable of List<List<WeekUpdate>>, since the BaseObserver is typed that way. If it returns anything else, the subscribe call fails to compile at the call site rather than onNext breaking quietly. The operators around it stay as they are: the 2-second timeout, RetryWithDelay(1, 500, TimeUnit.MILLISECONDS), subscribing on Schedulers.io(), and observing on the main thread.

The edge case that matters is ordering. The tabs are added Monday through Sunday, "一" to "日". The server's outer list is mapped to pages by position, so the two orders must agree. currentIndex comes from DateUtils.getDayOfWeek(new Date()) - 1, so it has to land in the range of seven tabs for every day, Sunday included. If the new endpoint ever returns fewer than seven inner lists, the page mapping will misbehave. I'll keep that in mind when checking what getSchedule returns.

Beyond this class, WeekUpdateFragment's hooks are being renamed as well: setupFragmentComponent, initView, initData, setData and loadData. Wherever this activity hands lists to its pages, it probably needs to call setData, and that still needs a look in the adapter code. ImageLoader must expose getRepositoryManager, and the base activity's abstract methods must match the new override names exactly, or the @Override annotations will fail the build. That failure would actually be useful, since it confirms the names.

For tests, I want the activity to compile against BaseActivity without extra stubs. The segment should end up with seven tabs in Monday-to-Sunday order, and on first show it should select the page for today. A stubbed HomeApi.getSchedule returning seven lists should put list i on page i. A failing call should stop the refresh spinner after the single retry. Destroying the activity mid-request should dispose the subscription through the lifecycle binding, so no update reaches a dead view.